The official-app download config service still calls helpers that are being retired as part of a wider cleanup: the old page-utility class for sticker-cache work, the common preferences utility for saving image file names, and the companion-style access to the official image cache. Other screens in the download flow are already moving to the consolidated helpers. This service needs to use the same entry points so the project builds as one. Behaviour must not change: same preference keys, same image cache keys, same sticker-zip filtering and unpacking.

The service does three kinds of work that touch helpers being retired. After compressing a downloaded bitmap to JPEG and closing the stream, it records the file's name under preferencesKey through PreferencesUtil.savePref. For the forum config, it checks five image URLs: artist icon, subscription background, Spotify banner, sticker icon and artist photo. For each one that is not null, it decodes the URL with StringUtils.decode and hands it to OfficialAppImages.Companion.cacheImage with a fixed key. In initCacheFolder it clears the sticker cache through PageUtils.clearStickerCache when forceUpdate is true. It then walks the zip names and unpacks only those that match the bundle-name pattern and that PageUtils.isStickerZipUnpacked reports as not yet unpacked.

None of this logic is wrong. The problem is where the calls point. Preference saving is moving to AppHelper in app.session. The page/sticker utilities now live in BoostUtils. OfficialAppImages is reached through its instance rather than a Companion. OfficialDownloadActivity is switching to BoostUtils and AppHelper.getForumId, and ForumConfigCallback is switching to OfficialAppImages.instance.cacheImage. If this service keeps the old names, the flow ends up split across two sets of helpers, and probably will not compile once the old classes go away.

I am changing the imports and the call sites and nothing else. I could add thin forwarding methods on the old classes so this file stays as it is. That would keep two routes to the same behaviour and hide leftover callers, which defeats the cleanup. The new methods take the same arguments: context, key and value for savePref; context for clearStickerCache; the zip name for isStickerZipUnpacked; and context, decoded URL and key for cacheImage. So a direct switch is the smallest honest edit. I am leaving the order alone. The cache clear still runs before the folder scan when forceUpdate is true. The regex, the five null checks, the five cache keys and the sneakyThrow wrapping all stay exactly as they are.

Two edge cases. First, OfficialAppImages.instance has to be the same cache that the callback and the activity use, or images cached here would not be found by getRoundedBitmap elsewhere. I want to confirm it is a single shared object. Second, AppHelper.savePref must write to the same preferences store and key space that PreferencesUtil used. Otherwise previously saved image names would seem to disappear after an upgrade. Both are worth a look in the helper sources before I rely on them.

More may need to change in this class. ForumConfigCallback now calls service.publishProgress, reads service.progress, calls service.downloadImage as an instance method, and uses OfficialDownloadConfigService.setSbUrl and getSbUrl instead of reportProgress, setSubscriptionBackgroundUrl and getSubscriptionBackgroundUrl. The service probably has to expose those members with matching visibility. I also need to check for any remaining uses of PageUtils, PreferencesUtil or OfficialAppImages.Companion elsewhere in the file.

A test should pin down four things. Saving a downloaded image stores the file name under the given key through the new preference helper. initCacheFolder(true) clears the sticker cache before unpacking, and initCacheFolder(false) does not clear it. Only zip names matching the pattern and not already unpacked are processed. Each non-null config URL is cached once, decoded, under its original key, and null URLs are skipped.